The dashboard has no tests that run the real screen. Today's quote, the random card and the pinned card can only be checked by hand, and the card widget hides its inner views, its type and the inflated layout's lookups behind private fields. Tests in the same module, and the code that fills a card, cannot reach the author name, quote text, buttons or layouts. A missing view id also fails unclearly. The card needs to expose these views and its type to same-module code, with named values for its two kinds, so the dashboard can be driven and checked end to end.

QuoteCard inflates cardview_random_quote without attaching it and looks up ten views: the two constraint layouts, the title, refresh, sticky pin, author image, bookmark, pin, quote text and author name. It keeps all of them in private vals. The type is a private var set to 1, and the random and pinned flavours of the card are told apart only by that bare number. Outside code can reach the card through the public listener callbacks and the static updatePinActive, and nothing else.

I want a Robolectric test of the dashboard. It should open MainActivity, find the DashboardFragment in the nav host, tap the random card's bookmark, and tap today's quote. Then it should check the view model, the repository and the ViewerActivity intent. Checking what a card shows, and letting the code that fills a card set its texts, needs access to the inner views. I make noPinnedLayout, baseLayout, authorImage, bookmarkButton, pinButton, quoteText, authorName and type internal rather than public. That keeps them inside the module, where the tests and the filler live, and out of the public surface. cardTitle, refreshButton and stickyPinButton are driven only through listeners, so they stay private. The filler probably expects the author name under a different name, so I add an internal authorNameText getter that returns authorName rather than renaming the field and touching every use.

For the type I add companion constants, TEXT as 1 for the random card with bookmark and refresh, and IMAGE as 2 for the pinned card with pin and sticky pin. The default of 1 still means the random card. Checks elsewhere can then use a name instead of a literal.

The lookups get a not-null assertion each. If the layout ever loses an id, the card then fails at construction on that exact line, not later at a setOnClickListener call or in a test with a vaguer error. The layout is inflated in the init block, so every one of these ids has to exist in cardview_random_quote. That is already required for the listeners to work.

Beyond this file, DashboardFragment's binding needs to be internal so the test can reach it. Its activityResultLauncher also becomes non-private. Today's quote and title listeners move to dedicated click listeners. A test should pin down three things. Today's quote text is non-blank and the author matches the selection. Tapping it starts the viewer with an ACTION_QUOTE transport carrying that quote's id. Tapping random_bookmark_btn_iv flips bookmark both in bookmarkRepresentation and in the stored quote. Room answers on its own threads, so the test has to idle the main looper several times before asserting.